Counter types are compared against bare integers (0 for cold water, 1 for hot, 2 and 3 for day and night electricity, 4 for gas, 5 for heating) in the model and across adapters and fragments. That makes it hard to read and easy to mismatch. Each type should be referenced by a single named definition.

In CounterItem, the switch that picks a display name for counterType matches on literals. It maps 1 to "Горячая Вода", 0 to "Холодная Вода", 5 to "Тепло" and 4 to "Газ", and everything else goes to the default branch. The same numbers are repeated in ValuesListAdapter, CounterPartFragment and RoomsCounterrMainAdapter. Those places decide units, comma placement and icons, so one typo silently shows the wrong thing. I want named constants on CounterTable, the database table class for counters, because that is where the stored type lives. The other choice would be an enum, but the field is an int parsed from JSON, and switch cases need compile-time constants. So static final ints work as case labels and keep the serialized form unchanged.

Behaviour must not change. Each name has to carry exactly the old value: TYPE_HOT_WATER 1, TYPE_COLD_WATER 0, TYPE_HEATER 5, TYPE_GAS 4, and presumably TYPE_ENERGO_DAY 2 and TYPE_ENERGO_NIGHT 3. Any remaining literal comparisons in files I haven't converted still need a look. A test should check that the display name for each type value is unchanged.